The in-store hours message is broken. Both the parsing of a store's hours string and the "open until" time use an empty date-time pattern, so the closing time never parses or formats properly. Store hours should read correctly, e.g. "open until 9PM".

Right now `parseLocalTime` hands `LocalTime.parse` a `DateTimeFormatter.ofPattern("")`. An empty pattern cannot match a time string such as "21:00", so the parse throws. The catch turns that into a failure result instead of a `LocalTime`. The display path has the same problem: `endTime.format` with an empty pattern yields an empty string, so the `in_store_open_until` text gets no time. The `replace` of ":00" then has nothing to work on. The fix is to give each formatter a real pattern. Input becomes "HH:mm", the 24-hour form I expect from the store hours data; I should probably confirm that against the source. Output becomes "h:mma", so "21:00" renders as "9:00PM" and the ":00" strip turns it into "9PM", while "21:30" stays "9:30PM".

One edge case is that "a" is locale-sensitive. Since `ofPattern` gets no explicit locale, the AM/PM marker may differ outside English locales. I should also check whether midnight or 24:00 values occur, because "HH" reads 24:00 as midnight. Tests should check that "HH:mm" input parses, that bad input still ends up as the failure path, and that the formatted string covers both the whole-hour and half-hour cases.